The same "find the first wheel (the month) in a view" lookup is copied as a private helper into several test classes, including the payroll admin and approvals tests. I want one shared copy that all the tests use, so it is maintained in a single place.

Right now PayrollAdminTest and CokApprovalsTest each have an identical private static wheel(View). It does a depth-first walk: it returns the view itself if it is a NumberPicker. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The tests rely on that first match being the month wheel of a picker dialog. Keeping two copies invites drift, so I am moving the method into KitchensTestBase as a protected static method. That base already holds shared helpers such as exported(), so it fits better than a new utility class.

PayrollTestBase and CokHrmsTestSupport probably both reach KitchensTestBase through inheritance. I still need to confirm that before deleting the local copies, or the callers will stop compiling. The base needs View, ViewGroup and NumberPicker imports. CokApprovalsTest loses its now-unused ViewGroup import. In PayrollAdminTest, findText still walks views, so its imports need a look before I trim anything. The behaviour is copied exactly, including the null result and the child order. The existing tests that call wheel() should pass unchanged, which is the check that matters.